The KaiXin platform class reports every listener callback with bare integers: 1 for authorizing, 9 for sharing, 8 for user info, 6 for follow, 7 for timeline and 2 for the friend list. A reader has to know the action numbering by heart to tell which action an error or cancel belongs to, and a wrong digit would go unnoticed. I want each callback to use the named action constants the platform framework already exposes, with the values listeners receive unchanged. Unclear local names such as `wor` and `tmp` in the user-info and friend parsing should read plainly too.

Today every path in KaiXin that talks to the PlatformActionListener passes a literal action code. The authorize callbacks pass 1 to onError, onCancel and afterRegister. doShare passes 9 for an empty text, for a null response, for an error response serialized through JsonMapper, and to onComplete once ShareParams is attached. The user-info method passes 8 on its error paths and on completion. follow and timeline cancel straight away with 6 and 7. getFriendList passes 2 everywhere, and getFollowings passes 2 to filterFriendshipInfo. Behavior is fine, but the numbers carry no meaning, and nothing in the code tells you that 8 means user info.

The fix is to replace each literal with the named action constant for the same action: ACTION_AUTHORIZING, ACTION_SHARE, ACTION_USER_INFOR, ACTION_FOLLOWING_USER, ACTION_TIMELINE and ACTION_GETTING_FRIEND_LIST. These are probably inherited from Platform, since the class uses them without qualifying. Before switching I still need to confirm that each constant's value matches the literal it replaces. If one differed, listeners that compare against raw numbers would quietly start getting different codes. The whole point is a rename with no effect at runtime. I'm choosing the existing constants rather than adding private constants in KaiXin, because a local copy would duplicate the numbering and could drift from the base class.

While I'm in the same methods, I'll rename two locals that make the parsing hard to follow. The JSONArray of career entries is called `wor`, and that happens in both the user-info method and the friend filter; it becomes `work`. The loop variable over the friends list in the friend filter is `tmp`, and it becomes `friend`. Everything else inside those blocks stays as it is: the keys read (uid, name, logo120, gender, intro, birthday, education, career), the profile URL built from uid, the birthday parsing around DAY_SEPARATOR, and the workJSONArrayStr key, which is written only when the array is non-empty. I need to rename every use inside each block so none is left pointing at the old name. The compiler will catch that, but I'll still read each try block closely.

The edge cases are the early-return branches. doShare reports an error for empty content before it ever calls addRecord. The null-response and error-response branches return right after notifying. Each of them must keep the same action as the success path, so a listener sees a single consistent code per operation. follow and timeline remain unsupported and keep cancelling at once; only the code they cancel with gets a name. The friend-list catch block must also move to the named constant, or it would be the one literal left behind.

Other platform classes use the same literal pattern, and they probably need the same treatment so the codebase reads consistently. That work is independent of this file and can happen alongside it. filterFriendshipInfo receives the action as a parameter. Its handling of that value should be checked, though as long as the constant's value matches the literal nothing there changes.

For tests, I'd pin down the integers a recording listener receives, not the names. Authorization cancel and error should report 1. A share with empty text should report onError with 9. follow and timeline should call onCancel with 6 and 7. The user-info and friend-list error paths should report 8 and 2. A friend-list parse with career entries should still produce the same workJSONArrayStr output as before.